The chart screen passes bare numbers to uiChart.CreateLineChart to choose how values are formatted. 0 means decimal values with PaddingOfDecimal, and 1 means time-of-day values with PaddingOfTime. A reader cannot tell what (byte)0 or (byte)1 means without opening the chart class. A careless edit could pair the wrong mode with the wrong padding, and nothing in the code would flag it. The calls should state their intent by name, in the same way the rest of the app is moving away from literal codes, and each chart should render exactly as it does today.

ChartActivity builds four line charts, and each one ends by calling uiChart.CreateLineChart. Three of them pass (byte)0 together with PaddingOfDecimal. The bed-time chart, which adds a "睡觉时间" legend entry, passes (byte)1 with PaddingOfTime. A comment above that call already calls out that it is the one exception, which shows how unclear the literal is. The meaning of 0 versus 1 lives only inside ui_Chart. The same kind of cleanup is happening in other activities: getSharedPreferences now takes MODE_PRIVATE instead of 0, flash modes use the Camera.Parameters constants, and result codes use named fields on GroupActivity and GuideActivity.

I want named constants on ui_Chart itself, DECIMAL and TIME, holding the byte values 0 and 1. Each call site then refers to ui_Chart.DECIMAL or ui_Chart.TIME. An enum would be stronger typing, but it would change CreateLineChart's parameter type and every check inside ui_Chart. Constants keep the signature and the behaviour the same. I still need to confirm that ui_Chart declares these as byte, or as values that fit the byte parameter without a cast, and that its internal comparisons use the same values. The comment on the bed-time call should also be reworded in terms of TIME and DECIMAL so it does not mention the old numbers.

The exception handling around the calls stays as it is. The bed-time chart must keep PaddingOfTime, and the three decimal charts keep PaddingOfDecimal, including the one that passes SelectedOptions instead of null. A test, or a manual check, should confirm that each of the four charts renders the same as before. The bed-time chart in particular should still show time-formatted axis values, which proves TIME still maps to the value ui_Chart treats as time mode.